The companion's equipment helpers and the hand-position lookup used during crafting are being regrouped into the classes that own that behaviour. The crafting job still points at the old homes, so it must follow them. Crafting and armour-equipping must behave exactly as before.

Right now CraftTask does two things through helpers outside the task. Before it switches to Step.ПОКАЗАТЬ, it gets the hand position with Mining.гдеРука(who). After it crafts an item, it calls Gear.надеть(who) when the next queued item is an IronPlanner.Armor. The other files I'm touching are moving off Gear to Снаряжение: Gear.Received becomes Снаряжение.Получено, and неУмею, бонус and the skill checks follow the same path. ToolReturnTask.род goes to Инструменты. So Gear, and Mining's гдеРука, will probably stop being valid targets, and this file has to move with them.

I'll point the calls at LearnMiningTask.гдеРука and Снаряжение.надеть and keep the same who argument, so there is nothing to redesign here. I could leave forwarding shims in Gear and Mining, but that would keep two names for one job. I still need to check that LearnMiningTask.гдеРука can be reached from this package. A test should confirm two things: a crafted armour piece is still put on when the next queued item is armour, and the hand position is still recorded before the display step starts.